When a user picks a photo to attach to a task's content, the task screen opens its own task-specific photo picker. It should open the same photo chooser the mail attachment flow uses, so the picking experience is consistent across the app and the task screen doesn't rely on a separate picker.

Today `onChoosePicture` in `TaskContentActivity` builds an intent for `TaskChoosePhotoActivity`, adds the extra `"from"` with value 1, and starts it for a result with `PICTRUE_CHOOSE_ACTIVITY_REQUEST_CODE`. The fix is to point that intent at the mail module's `MailAttachmentChoosePhotoActivity` instead and import it. I keep the same request code and the same `"from"` extra, so the existing result handling in this activity stays wired up. I'm not writing a fresh picker or extending the task one, because reusing the mail chooser is the whole point.

The risk lies in the contract between the two screens. I still need to check how the mail chooser reads `"from"` and whether 1 means something it handles. I also need to check that the result it returns uses the same extras and data shape that this activity's `onActivityResult` expects under `PICTRUE_CHOOSE_ACTIVITY_REQUEST_CODE`. If it doesn't, that handler or the chooser has to change as well. A test should choose photos through the new screen, return, and confirm they show up as task attachments. It should also confirm that cancelling leaves the task unchanged.